In the hospital news screen, parameter names in two methods say nothing about what they hold. The method that loads news from the network takes a bare `i` that is really the page number. The loading-view helper takes a `requestCode` that is really a display status. Both should be renamed to say what they mean, with no change in behaviour.

Right now `requestBannerFromNet(int i)` puts `i` into the request params under the "cp" key, which is the page sent to the hospital news endpoint. Nothing in the signature says so. `setLoadingViewStatus(int requestCode)` switches on values like SUCCESS and LOADING, which are view states. Calling the parameter `requestCode` is worse than vague. The class also passes a real request code, `REQUEST_YUANNEWS_TASK`, to `HttpUtil.request`, so a reader can mix the two up.

I'll rename them to `page` and `status` and update the uses inside each method body: the "cp" value and the switch expression. Parameter names are not part of a Java call signature, so callers need no changes. The `requestBannerFromNet` calls from refresh and load-more still pass the same integer. Behaviour stays identical, so no new test is needed. At most, a check that "cp" still carries the requested page would confirm the rename was mechanical.